The summary row near the top of a player's profile is only a line of text: the recent-games win rate and average K/D/A, which opens the recent games summary dialog when tapped. Everything else the profile already knows about the player, such as top champion mastery, challenge progress and infographics, has no entry point there. The row should become a sideways-scrolling set of cards for recent games, champion mastery, challenges and infographics. Each card opens its own screen for the player being viewed, so users can reach those screens straight from the profile.

Today `SummonerInfoAdapter` renders `Item.ProfileSummaryItem` with the generic `summoner_row_text` layout. It builds a single string from `R.string.recent_games_summary` and the win rate and K/D/A figures in `item.stats`, or shows just the heading while stats are null. A click listener navigates to `RecentGamesSummaryDialogFragment` only when stats exist. The item already carries `challengeSummary`, but nothing displays it. `SummonerProfileSummaryAdapter` already knows how to lay out recent-game stats, champion mastery, challenge and infographic cards, and it exposes click callbacks for each. The profile list just never uses it.

So the summary row gets its own view type, `R.layout.summoner_profile_summary`, whose root is a `RecyclerView`. `onCreateViewHolder` wraps it in a dedicated holder that sets a horizontal `LinearLayoutManager` and a `SummonerProfileSummaryAdapter`. I create the inner adapter once per holder instead of on every bind. Binding then only pushes `summonerInfo`, `item.stats` and `item.challengeSummary` into it, which keeps rebinds cheap and keeps the horizontal scroll position when the outer list refreshes. I make the holder an `inner class` so the callbacks read `summonerInfo` and `challengeData` from the outer adapter when the click happens. Capturing them at construction would leave a recycled holder pointing at stale data.

Each callback navigates from `itemView.findNavController()` using `SummonerProfileFragmentDirections`:
- champion masteries receive the region name and puuid;
- the recent games dialog receives the stats;
- the challenge title info dialog receives the region, the key and null;
- infographics receive the region and puuid;
- the challenges tabbed screen receives the region, puuid and the player's challenge data.

That last one needs data the adapter doesn't hold yet. I add a public `challengeData: PlayerChallengeData?` property. The fragment has to observe `viewModel.playerChallengeData` and assign it whenever a `ValueResult` arrives, and null otherwise. The summary adapter's `onTitleClick` now takes a nullable string key, and its imports and helpers shift, so I need to check that those compile together. The individual challenge callback has no destination yet, so it stays a no-op rather than guessing at one.

Edge cases. When `summonerInfo` is still null, the mastery, infographics and challenges cards do nothing instead of crashing. The challenges card also does nothing until `challengeData` has loaded, because the tabbed screen needs it as an argument. A null title key navigates nowhere. The title dialog is given `summonerInfo?.region`, so it may get a null region. I should confirm its nav argument accepts that. The recent games card only fires with a concrete `RecentGameStats`. I also cast the inflated view to `RecyclerView` on the assumption that the layout's root is one. If someone changes the layout, that cast fails loudly, which I prefer to silently creating a plain holder.

The `java.util.Locale` import may now be unused here. I'll check before leaving it. `NumberFormat.getInstance()` and `getPercentInstance()` are passed in so the cards format numbers for the device locale. The old row forced `Locale.US`.

A test should pin down several things. `getItemViewType` returns `R.layout.summoner_profile_summary` for a `ProfileSummaryItem`, and the created holder is the summary holder with a horizontal layout manager. Binding forwards stats, summoner info and challenge summary to the inner adapter. Each card click produces the expected navigation action with the right region and puuid. Clicks with missing summoner info or challenge data don't navigate at all. Rebinding a recycled holder must use the current player, not the previous one.